When the last essay update is more than a week old and a pull returns a first page with more than five essays, the list sometimes never shows the new essays. It should always show what was loaded, with the stale header essay dropped when appropriate.

Right now, once more than 7 days have passed since the last update and we are on page 1 with more than 5 essays, the code checks lastCleanTime. If the last clear was over 180 seconds ago, it logs, resets lastCleanTime, and removes headerEssay from essays. It does not call refreshAdapter(showList) on that branch. Only the branch where the last clear was recent refreshes. So the branch that actually changes the data leaves the list view out of date. The user sees nothing new even though essays were fetched.

The fix is to keep the header removal and the lastCleanTime reset as they are, then also call refreshAdapter(showList) on that branch, so every path refreshes the adapter. I am not merging the two branches because the removal still has to happen first and only on the older branch. The comment should also stop saying the adapter is skipped. The test publishes 6 essays, sets the update time to 8 days ago, pulls from the top, and checks that at least 5 essays show.